The contest screen's view model still carries its old generic contest name, while the rest of the feature (its DI component, its epoxy controller) is named for Black Friday. Some of its nested types also have names that no longer fit: the event type, the view state, the refresh intent and the enter-tickets intent. The controller even imports the intent type under a different name than the handlers do. The view model should follow the Black Friday naming, and every handler, transformer and the main controller should build against it. The screen's behaviour must not change.

Right now the event transformer and each small handler class (RoundInfoBannerHandler, TrackEventHandler, OpenTriviaHandler, ReservationHandler, ActiveDropHandler, RoundLoader) take a ContestViewModel in their constructor. They also import its nested types: ContestEvent, and the ContestIntent subtypes such as RefreshIntent, OpenTrivia and ViewOpened. The controller is the odd one out. It imports ContestViewModel.Intent aliased as ContestIntent, and ContestViewState as is. It also casts the application to BaseApp to reach the app config for BlackFridayComponent.

The view model is being renamed to BlackFridayViewModel, and several nested types are renamed with it. The event type becomes Event, the view state becomes ViewState, RefreshIntent becomes RefreshRequested, and EnterTicketsClicked becomes ShowEnterTickets. Once that happens, every file in this package that names the old class or its members stops compiling. The application class is also now GoatApplication rather than BaseApp, so the controller's cast has to follow it. Each dependent file must change in the same pass, or the module won't build.

In the transformer I will import the renamed types under aliases that keep the old local names: Event as ContestEvent, and RefreshRequested as RefreshIntent. That way the body of the transformer, where those names are used in many places, stays exactly as it is, and the only real edits are the imports and the constructor parameter types. The alternative is to rename every use in the body. That would spread the change across logic I don't want to touch in a pure rename, and it would make it harder to see that no behaviour moved. For the handlers that spell out fully qualified event names, such as RoundReadyHandler and StatusChangeHandler, I will simply switch to BlackFridayViewModel.Event.

One naming wrinkle needs care. After the rename, the intent ShowEnterTickets and the event Event.ShowEnterTickets share a simple name. In MessageHandler I will import the intent as EnterTicketsClicked. The event stays written as BlackFridayViewModel.Event.ShowEnterTickets, so neither reference is ambiguous, and the handler's signature still reads as a click handler. In the controller, onPrizeButtonClick now sends ContestIntent.ShowEnterTickets(prize). Because ContestIntent there is the real nested type, no longer an alias of Intent, the controller and the handlers finally agree on the intent type's name. The aliased ContestEvent and ContestViewState keep the getViewModel signature readable, and the ViewModel factory and the class lookup move to BlackFridayViewModel.

Beyond this package, anything else that references ContestViewModel or BaseApp still needs a look. The DI wiring, other feature modules and any existing tests probably do, and they must move in the same pass. The view model file itself has to declare the new nested names exactly as these files expect: Event, ViewState, ContestIntent, RefreshRequested and ShowEnterTickets.

Since the intent is zero behaviour change, tests should lock in the existing ordering and payloads. RoundReadyHandler should still log the bubble message, emit Dismissed, and then mark the bubble dismissed for the prizeId. StatusChangeHandler should emit ShowContestWinner with the roundId and prizeId before it logs. MessageHandler should emit one ShowEnterTickets event per click with the prize unchanged. LoadContestStates should ignore the tick count and reload the contest from the repository on each call. An end-to-end check from onPrizeButtonClick to the emitted event would cover the one spot where the rename touches an intent that the controller itself constructs.